Each method in Tools that talks to the debug socket builds its own request frame by hand. getMemoryContent and getRoutineInfo both spell out the 0xBE 0xEF 0xED header, the body size byte, the command byte and the address at bytes 12 to 15, and they differ only in two numbers. The duplication makes the framing easy to get wrong when a request is added or fixed. Both requests should send the same bytes as they do today.

Today getMemoryContent and getRoutineInfo each allocate a 200-byte frame. They write the three header bytes at 0..2, a size into frame[7] and a command into frame[10], then copy toByte4Array(address) into positions 12..15. Memory reads use size 8 and command 1 and then set frame[16] to 1. Routine info uses size 6 and command 4. I want one private helper that takes the command, size and address, fills in the common part and returns the frame. Callers add any extra bytes themselves, like the frame[16] flag for memory reads. I'm keeping the helper private and keeping the arguments as plain ints cast to byte, not adding an enum, because only these two values per call are visible here. Other requests in the class probably follow the same layout and still need a look before they share the helper.

The risky part is putting the arguments in the wrong order: request(1, 8, …) must give command 1 and size 8, not the reverse. A test should pin down that the exact bytes sent by each method stay the same. The other changes clean up test helpers so onEdt accepts throwing actions, and they are separate from this.